The SQL query action accepts a params value from callers, but it is never applied to the query, so any SQL containing ? placeholders runs unbound and fails or returns wrong rows. Callers need a way to pass positional values alongside the SQL and have them bound before execution.

Right now the method gets a connection from EJBFactory.getConnection(ctx), prepares the sql string, and calls executeQuery straight away. The params argument is received but ignored, so a parameterized statement has nothing bound to its placeholders. Callers probably send params as a JSON object whose keys are placeholder positions ("1", "2", …) and whose values are the arguments. I parse it with fastjson's JSONObject.parseObject, which yields null for a null or empty string, so I guard against that and leave placeholder-free queries untouched. Then for each entry I call ps.setObject with Integer.parseInt of the key. That lets the driver handle typing and avoids splicing values into the SQL text.

Edge cases: a non-numeric key throws NumberFormatException, and an index outside the placeholder count makes setObject throw. I still need to check whether the existing catch block reports these cleanly to the caller. The only new dependency is the fastjson import. Map must already be imported, and that needs a look. A test should bind values by index and confirm the filtered rows. It should also confirm that a null params still runs a plain query.